SequenceUtils.toList returns EmptyList.INSTANCE when the sequence has no elements. That is a project-local empty-list type. The project should use the standard Kotlin collection helpers for its empty lists, so empty results behave like ordinary Kotlin empty lists and match the rest of the codebase.

Today toList takes the iterator and returns EmptyList.INSTANCE if it has no first element. With exactly one element it returns ListFactory.listOf(singleElement), and it only allocates an ArrayList for two or more. The problem is the empty branch, which depends on a local singleton. Other places are moving to the standard helpers at the same time: WebSearchTool, ListValueSupplier, ModelEditorScreenKt and Annotation all switch their empty lists to CollectionsKt.emptyList(). I'll do the same here by importing kotlin.collections.CollectionsKt and updating the doc comment so it describes the new return value.

I'm keeping this small. The single-element path through ListFactory.listOf stays as it is, and I'm not touching anything else. A test should check three cases: an empty sequence returns an empty list equal to emptyList(), one element gives a list of size one, and two or more elements keep their order. Whether the EmptyList class still has any other callers needs a look before anyone removes it.